The update check in SettingsAPI always calls a fixed server address, so it can't be pointed at a local or test server. When a server override is configured, the check should use that server's scheme, host and port. With no override, it should keep using the normal address.

Today checkUpdatesAPI builds its URL from a hard-coded string with a fixed scheme, host and port, then hands it to a Volley StringRequest. The other fixed addresses in the app are being routed through one shared helper in PbxConstants, getServerUrl. That helper swaps in the configured server (read from the beldavio.server property) and keeps the path and query. If checkUpdatesAPI stays literal, the update check alone would escape the override. I could build the substituted URL inline here, but that would copy logic the helper already owns and might drift from it.

The fix is to wrap the existing literal in getServerUrl and import PbxConstants. The debug log already prints the resolved url, so it will show the effective address. Edge cases belong to the helper: when nothing is set the URL is unchanged, and a query string survives the swap. Tests of the helper should pin this exact update-check path both with and without the property set.